The accessor methods of CWeld_mechanism_groove_butt name every parameter arg0, arg1, arg2 or arg3. The Javadoc even has to say "arg0 only selects the overload". Anyone reading or calling getItem_ref, usedinRoot_gap, setFace_shape and the rest has to reconstruct what each positional argument means from the method body. Please give the parameters descriptive names so the signatures explain themselves and the comments read naturally. Behaviour, method names, types and overloads must stay exactly as they are, because callers and the implemented interfaces depend on them.

Today every method in this class takes parameters named arg0 through arg3. The first parameter of the test, get, set, unset and attribute accessors is an entity-type interface such as EStructural_frame_item or EWeld_mechanism_groove_butt. The body never reads it, and it exists only so the right interface overload is chosen. The second parameter of the Value-returning getters is an SdaiContext that gets passed to FGet_item_ref, FGet_item_cost_code or FGet_instance_id. The usedin methods take a type selector, the instance being searched from, an ASdaiModel domain and an AEntity result, and they call makeUsedin on the instance. changeReferences takes the old and new InverseEntity and only delegates to super.

The problem is readability. The positional names carry no meaning, so the comments have to explain them ("arg0 only selects the overload"). Readers still have to trace each body to work out which argument is the context and which is the aggregate. Because nothing in the code changes, the risk is low, but the work is mechanical and spread across the whole class.

I'll use a consistent vocabulary that matches each role. The overload selector becomes type. The SdaiContext becomes context. In the usedin methods the remaining three become instance, domain and result. The int in setFace_shape becomes value. In changeReferences the two become from and to. I could use names tied to each entity, like groove or frameItem, but that would vary from method to method and hide the pattern that every first argument plays the same role. One uniform set of names reads better across the generated-style accessors. I also considered adding @param tags to every method, but that would bloat the class. Fixing the two comments that currently mention arg0 so they say type is enough.

Parameter names in Java are not part of the method signature. Overload resolution, interface implementation and binary compatibility are all unaffected, and so is the override of changeReferences. The one thing to watch is that no new name shadows a field that a body uses. The bodies refer to a16, a14$, a15$, a16$, weldDimensionAttr, weldDesignStrengthAttr and d0$ through d2$, none of which collide with type, context, instance, domain, result, value, from or to. The bodies that use this.a16 are qualified with this anyway. The convenience getters pass null as the first argument and build a context from the owning model's repository session. That stays as it is, and only the name of the parameter they ignore changes.

Each use inside the bodies has to be updated along with its declaration: the run and set calls in the three Value getters, the makeUsedin calls in the four usedin methods, and the set_enumeration call in setFace_shape. The Javadoc wording that refers to the first argument must change in the same edit. Otherwise the comments would describe a parameter that no longer exists. Other classes in the project probably follow the same arg-numbering pattern. This request covers only this file, but they may deserve the same treatment later.

Since behaviour must not change, the class compiling cleanly is the main check. Existing tests that exercise setFace_shape followed by getFace_shape and testFace_shape, unsetFace_shape, and the usedin lookups on root gap, root face, weld dimension and design strength should pass unchanged. A useful assertion is that the attributeX static methods still return the same EAttribute constants. Another is that the test methods for Item_ref, Cost_code and Object_id still throw SdaiException with FN_NAVL.